The tag-card row adapter does not build against the standard androidx RecyclerView and Fragment libraries. It extends RecyclerView.f, overrides methods called p, o and d, uses RecyclerView.b0 for its holder, reads the row view from a field b_3, and takes an androidx.fragment.app.t. None of these names belong to the public API, so the thumbnail rows for each category cannot compile or render. The adapter should use the normal RecyclerView adapter and view-holder contract and accept the hosting activity type. Its behaviour should stay the same: one card per tag, loaded according to the category type.

Today SearchTagAdapter extends RecyclerView.f. It overrides p to inflate adapter_child_viewtype into a SearchTagViewHolder, o to bind a ThumbnailCardBinding from the holder's b_3 and fill in the title and thumbnail, and d to return tags.size(). The holder extends RecyclerView.b0, and the constructor and field take androidx.fragment.app.t. The purpose of each piece is clear from its body. The names themselves are unclear, and none of them match the public RecyclerView or androidx.fragment classes, so none of these overrides attach to a real callback.

The fix is to use the real contract. The class should extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, have the holder extend RecyclerView.ViewHolder, and read itemView in place of b_3. The fragment-side parameter becomes androidx.fragment.app.FragmentActivity. I am keeping the field name fragmentManager to limit churn, even though it now holds an activity. I could parameterize Adapter with SearchTagViewHolder to drop the cast in onBindViewHolder. I am keeping the raw type so the signatures line up with the sibling adapters I am converting in the same pass: CategoryAdapter, HomeSearchTagAdapter, TicketAdapter and LeftMenuAdapter. The cast is fine because onCreateViewHolder only ever returns a SearchTagViewHolder.

CategoryAdapter builds a SearchTagAdapter on every bind for rows that have tags and passes its own fragmentManager. Its field and constructor move to FragmentActivity too, so the types line up. Any other callers that pass the old fragment type probably need the same update and still need a look. The method bodies otherwise stay as they are, including the category-type check on "cat" and the title formatting through com.facebook.internal.f.b, whose purpose is unclear and still needs a look.

A test should check three things. First, getItemCount equals the number of tags, including zero for an empty list. Second, onCreateViewHolder returns a SearchTagViewHolder whose itemView is the inflated thumbnail card. Third, onBindViewHolder sets titleText from the tag at that position and takes the image path that matches the category's cat_type. A layout test in a real RecyclerView would confirm that the callbacks are now actually invoked.